On Lollipop and newer, choosing to set WX Launcher as the default home opens the system home settings page. If that page can't be started, nothing happens and the user gets no feedback. Instead, it should fall back to the same home-screen route used as the second option.

Right now the Lollipop branch builds an ACTION_HOME_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and starts it inside its own try. A catch of Exception named ignored swallows any failure, including a missing settings page. So the outer ActivityNotFoundException handler is never reached from this call, the toast is skipped, and the user sees nothing at all. The comment even documents this dead end.

I'll keep the inner try and replace the empty catch. It will log the exception through AppUiHelper.placeholder and then call setDefaultLauncher(), which is the home-screen route the second option probably already uses. That gives every start failure a path forward, not just ActivityNotFoundException. If I dropped the inner catch, only that one type would reach the outer handler, and other exceptions would escape. A failure inside setDefaultLauncher() can still reach the outer handler, so I'll rewrite the comment to say that. A test should force startActivity to throw and check that setDefaultLauncher runs and the toast does not appear.